The SDK's banners now take their ad id and listener from the `ads` package, not `app.ads`, so `AdOptions` no longer matches what the banners pass in and call. When a banner is clicked it cannot reach these options under the names it uses: the reload call and the custom tag. Banners, and the mediation paths that go through them, should load ads and report clicks again.

Today `AdOptions` imports `AdId` and `AdListener` from `app.ads`. The banner-side class in this package has moved to `ads.AdId` and `ads.AdListener`, and `AdId` in `ads` is now what mediation places ads by. So these options have to hold the same types. On click, the banners call `notifyClicked` or `onClicked` and read the tag through `getExtras`. I could rename `loadAd` and `getCustomTag`, but other callers probably still use those names. So I keep both and add thin delegates that call `loadAd` and return `customTag`. This mirrors what `InterstitialBuilder` does with `setAd` and `setExtras`, and what `AdId` does with `getId`.

Whatever `loadAd` does with the listener stays the same, and that includes its catch of `Throwable`. The delegates add no logic of their own. The banner and mediation tests should pin down that a click reaches the `ads.AdListener`. The mediation test records this as "banner clicked". They should also check that the custom tag reported on click equals the one that was set.